The swipe listener still carries a "Dismiss" mode: past half the list's width it calls onDismiss with the row's adapter index, and it is even the default. Nothing should dismiss rows this way any more. Only the double (half/full) swipe behaviour should remain, so the listener's options and docs match what the app actually uses.

Today ListViewSwipeGesture has two modes. SwipeType defaults to Dismiss (2). In the up-handling branch, Double mode fires FullSwipeListView or HalfSwipeListView depending on how far the row travelled. Otherwise, a part of at least 0.5 calls callbacks.onDismiss with the list and the position minus headerCount. I am dropping the Dismiss constant, the onDismiss branch and the class comment's description of it, and leaving the spring-back, click and scroll-to-load paths as they are.

SwipeType loses its Dismiss default and becomes a plain int, so it starts at 0. Any caller that never sets it to Double then gets no swipe callbacks at all. Callers that relied on the default, or that reference ListViewSwipeGesture.Dismiss, still need a look; those references would no longer compile. I am keeping onDismiss on TouchCallbacks for now, since implementers may still define it and it probably deserves its own cleanup. A test should check two things. In Double mode the thresholds still fire: a third of the width gives a half swipe, two thirds a full swipe. And a release past half the width in any other mode now produces no callback.